The activities cast every findViewById result explicitly, for example (AdView) or (ImageView). With the current compile SDK, findViewById is generic, so these casts are redundant and lint flags them. Please remove the redundant casts so the code is cleaner and the warnings go away.

In ChosenExerciseActivity, onCreate casts the ad view lookup to AdView, and changeUI casts the exercise image lookup to ImageView. Since API 26, findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, the type is inferred, so the casts add nothing. The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. I am not touching the inline cast on the TextView call, because it is chained straight into setText. There is no assignment target to infer from, so that cast probably has to stay. The AnimationDrawable cast on getDrawable is a different API and also stays.

The same cleanup applies to ExerciseStartActivity, DifficultyActivity and ChangeRestTimeActivity. In ExerciseStartActivity I am also dropping the empty-string concatenation passed to getIdentifier, which is presumably redundant because exerciseImageName is already a String there; that is worth confirming. There is nothing new to test. A build plus a smoke run of each screen is enough to confirm the views still bind.